Preferences are read and written throughout the code by bare integer indices such as getProperty(6), getProperty(12) or getProperty(20). Nothing in those calls says which setting they mean, so comments like "property 6 tells whether the custom comment dialog is used" have to explain them. A mistyped index compiles silently and reads the wrong setting. Every preference access, including the comment editor's, should name the setting it uses so that the code reads clearly.

The comment editor checks one preference in three places: stopCellEditing, getCellEditorValue and getTableCellEditorComponent. Each does it with Boolean.valueOf(Preferences.getPreferences().getProperty(6)). That index decides whether the custom comment dialog (the JButton editor) is used or the default editor is. The same index, and others such as 11, 12, 14, 15, 20 and 24, appear across the other listeners, the table model and the main menu. The meaning lives only in nearby comments. I want named constants on Preferences, such as USE_EDITOR_FOR_COMMENTS, SORTING and USE_DYN_SHORTCUTS, so each call says what it reads. Constants are preferable to a dedicated getter per setting because they keep the existing getProperty and setProperty signatures and the Boolean.valueOf parsing unchanged.

Each constant must equal the old index exactly, or behaviour shifts without any error. So USE_EDITOR_FOR_COMMENTS must be 6, and I have to check this against every call site. Comments that say "property 6" become stale, and I update them to name the constant. Some comments elsewhere still mention preference 6, 11 or 20, and they probably need a later pass. A test should assert that each constant equals its former number. It should also check that toggling USE_EDITOR_FOR_COMMENTS still switches getCellEditorValue between the stored comment and the default editor's value.